The cache-fill paths for interstitial and reward video ads clear the SDK listener with explicit null casts, and nearby code uses unclear names like fromAnysis and adErrorInfo. This is noisy, hard to read and misleading. Behaviour must not change: cache-only loads still drop the listener.

When adCallback.isLoadForCache() is true, AdLoader clears the listener on interstitialAd and on rewardVideoAd. It passes null cast to InterstitialAdLoadListener and to RewardAdListener. Then it reports event "9000000039" with "13" or "14". A cast like that is only needed when setAdListener has several overloads, which would make a bare null ambiguous or send it to the wrong one. I still need to check the setAdListener declarations on both ad types. The plain null has to compile and pick the same method as the cast does now. If a more specific overload exists, Java would choose it, and this cleanup would quietly change behaviour.

This is part of a wider naming cleanup with no behaviour change. In the AdManagerImpl load callbacks, fromAnysis becomes fromCache. In RewardVideoAdapter, adErrorInfo becomes eventInfo. Other odd locals get plain names. A test should confirm that a cache-only load still leaves both ads with no listener and still reports the same event codes.